The poster carousel and poster card composables carry an unexplained "32" suffix: PosterCarousel32 and PosterCard32. The suffix reads like a leftover and confuses anyone using the shared UI components. Rename them to plain, descriptive names, and update every call site, such as the detail screen's collection and recommendation lanes, so behaviour stays the same.

The shared components file defines PosterCarousel32, which lays out a lazy row of PosterCard32 items keyed by title id. The detail screen imports it and calls it twice: once for each collection, under a HexSectionTitle that can open the taxonomy, and once per non-empty recommendation lane. The "32" suffix adds nothing and it is unclear what it means. I will rename it instead of keeping a deprecated alias. These are internal app composables, so there is probably no outside caller that needs a compatibility shim.

The work is a pure rename. PosterCarousel32 becomes PosterCarousel and PosterCard32 becomes PosterCard, with the same parameters. That means the import and both call sites in DetailScreen change, along with the internal call inside the carousel. Other screens probably use the carousel or the card too, so I need to search the project for every reference to the old names and update them all. If I miss one, it shows up as a compile error, not a runtime problem. No behaviour changes, so there is nothing new to test. A successful build and the existing UI checks of the detail screen's carousels are enough.